When XKeyReference builds its element from a list of parameter nodes, only some of them end up in the output. If the list is live and the nodes come from the same parent, roughly every other one is lost. All parameters should be carried over, in their original order.

Right now the loop walks `params` by index and calls `el.appendChild(params.item(i))`. Appending a node detaches it from its current parent. If `params` is a live NodeList over that parent, it shrinks by one each time. So after moving item 0, the old item 1 becomes item 0 while `i` has already moved on to 1. About half the nodes get skipped, and the loop ends early because `getLength()` keeps dropping. The existing comment even warns that the list can shrink, but the code does nothing about it.

My fix is to copy the nodes into a plain array first, sized from `params.getLength()` once, and then append from the array. That works whether the list is live or static. Another option is to keep appending `item(0)` while the list has entries, but that only works for a live list that really shrinks, and it would loop forever on a static one. Copying avoids having to know which kind of list the caller passes. A null `params` is still skipped. A test should pass a live child list from one parent and check that every child arrives in `el` in order.